When a smart-category folder has no recommended app yet, for example because the app store answered nothing for its category, tapping its surprise item does nothing the user can see. At most the category is quietly requested again. The tap should instead open a detail panel over the launcher for the category's first app, loaded from the app store. The panel should show the app's name, and its download button should start downloading that app's apk. Closing the panel should remove it. Both this path and the existing tap-to-download path need test coverage.

Right now `SurpriseAppHelper.openSurpriseAppDetaiView(folder, isNetworking)` only calls `requestList` with the folder's category id, and only when `isNetworking` is true. An empty folder's tap therefore either does nothing or re-queries the list in the background. There is a `SurpriseAppDetailView` that is meant for this, but it is still written against other types: `AppEntry`, `FolderItem`, `LoadListener`, `DownloadController`, `SurpriseAppManager.getInstance(context).getFolderItem` and `getPlaceholderIcon`. It has to be moved onto what the module uses now: `AppDetailInfo`, `SurpriseAppCommentIconInfo`, `UpdateListener`, `DownloadAppManagerImpl`, and `SurpriseAppHelper.getDefaultIcon` and `getSurpriseAppCommentIconInfo`.

My plan is for the helper to keep a single detail view, inflate it lazily against the folder's launcher, and bind the folder to it on each tap. Reusing one view seems better than inflating one per tap, because the view already resets its fields and scroll position when it is bound. The view then needs a few things from the helper. It needs a `requestDetail(categoryId, appId, listener)` that returns the cached detail when the DAO has a non-empty one. Otherwise it asks `SurpriseAppManager.loadDetailAsync`, and an appId of -1 means the category's first app, which is never looked up in the cache. The view also needs the stored download state, whether the download manager is running, and the package's entry in `getDownloadingApps`. For icons I want a small runnable that uses the folder item's bitmap when there is one, and otherwise the helper's `loadIcon`. That means `loadIcon` can no longer be private.

In the test, the existing method inlines serving the app, building the folder and asserting the download. I'll split it into `serveApp` (the list answer with one game for category 5), `addFolder` (the cache reset, storage setup and a folder placed on the first page) and `assertDownloading`. The new test can then reuse the same setup. `assertDownloading` should also pin the request's URI, not just the request count. That matters because the two tests download different apks, so the URI is what shows which app was started.

The download monitor is the awkward part. Robolectric's `DownloadManager` reports no progress, so the launcher's monitor drops the request on its own thread. The current test works around this by checking the request count immediately, which is fragile. It is cleaner to clear `DownloadAppManagerImpl.sRunning` by reflection before the click, the same state as when the download service is not up. This also makes the detail view's `needCheckDownloadState` return false, which is the behaviour I want while the test runs.

For the new test, the list request (answer 1) gets no answer, and the detail request (answer 2) returns a map with app 42, "Puzzle", and a puzzle apk URL. After the folder opens, `getSurpriseAppInfo` must still be null. I serve the list again before tapping. This is probably so that anything the folder asks of the list afterwards finds an app, but that the tap still reaches the detail path because the folder has no app bound at that moment. I need to check that the folder decides this from its current info and not from the helper's count. After the tap, I poll until the title in the drag layer is filled in, then assert that `isSurpriseAppDetailShowing` is true and that the title reads "Puzzle".

I press the download button with a down/up touch pair instead of `performClick`, probably because the custom button reacts to touch events. Then I assert a single download request for the puzzle apk. Finally I click the close button, idle, and check that the detail view is no longer showing and that its title view has been removed from the drag layer.